On Android 10 and later, the app decides whether it is online by asking if the active network is metered. That calls Wi-Fi "offline", so ads and other online features vanish on Wi-Fi. Online should mean the active network has internet access, whatever its transport.

Today, isNetworkAvailable in Main uses cm.isActiveNetworkMetered() from Android 10 on. That answers a different question. An unmetered Wi-Fi link reads as no network, and a metered link with no internet would read as online. I want it to ask for the capabilities of the active network and require NET_CAPABILITY_INTERNET, with a null capabilities object meaning offline. The doc comment should say this. The pre-10 branch stays as it is.

The tests have to follow. They currently go offline by clearing the shadow's active NetworkInfo directly, and nothing gives the active network internet capability, so the new check would fail. I'm adding a shared MainTest helper that sets up a connected Wi-Fi or mobile network with the internet capability, or no network at all. Trg0Test's ad test should use it: ads show on Wi-Fi and are gone offline. That test no longer needs its ConnectivityManager import.